When a GCM push arrives, the news notification is built on the main thread, and building it includes loading the news item's image. This can stall the UI or throw. The notification should be prepared and shown off the main thread while still showing the latest item.

Right now the AsyncTask in GCMPushReceiverService fetches feeds in doInBackground through Utility.getNewsFeeds. onPostExecute then takes the first item of mTempItemList and calls showNewsNotification. onPostExecute runs on the main thread, and the comment I'm adding assumes that showNewsNotification loads the news image. If that holds, a network image load ends up on the UI thread. That risks a NetworkOnMainThreadException or at least jank. Posting a notification is fine from a background thread, so the simplest fix is to move the publish step into doInBackground right after the fetch. I keep the same null and non-empty guard and still take element 0. Adding another AsyncTask just for the image would be more structure than this needs.

onPostExecute is left with only the super call. Some other file probably changes alongside this one, and I'd check how showNewsNotification loads the image, since it now runs on a worker thread. A test should confirm that no notification is posted for a null or empty list, and that the first item's notification is shown off the main thread.